Several Polish comments in TableActivity are garbled: diacritics show up as stray CJK characters or are missing, e.g. "strzaek" and "p贸藕niej". Other activities have the same damage. Restore the intended Polish text so the comments are readable again. Code behaviour must not change.

In TableActivity, three comments have their Polish letters broken. The one above replace() reads "strzaek", with the "ł" dropped. The one above showData(String, View) reads "zrzu przedmiot贸w", where "ó" has become a CJK character. The comment before the isAsc toggle is full of sequences like "p贸藕niej" and "musz zmienia膰". This is the usual result of UTF-8 text being read in one legacy encoding and saved back. Sometimes a byte was lost, so the damage can't be undone mechanically. The wording has to be restored by hand from context: "strzałek", "zrzut przedmiotów", "później", "muszę zmieniać po każdym", "używać".

SettingsActivity and ScannerActivity have the same kind of damage, so I'm fixing those comments at the same time. The fix touches comments only. Identifiers, the arrowDown/arrowUp handling and the isAsc logic stay exactly as they are. I'll make sure the file is saved as UTF-8 so the encoding doesn't break again. There is no behaviour to test. A compile plus a check that the sources read cleanly as UTF-8 is enough.